Toast calls across the app go through ToastUtils methods with cryptic one-letter names (u, s, w, r, x, v, t). A reader cannot tell what each one shows or for how long. I want every call site, this activity included, to use readable short/long toast calls so intent is obvious and consistent.

In UpdateDeviceInfoActivity, three validation branches (machine name, SIM number, car number) reject an unchanged value by calling ToastUtils.u with a string resource and then returning early. The name u says nothing about duration or style. The same utility is reached elsewhere through s, w, r, x, v and t, both with resource ids and with plain strings. That makes it hard to know whether two call sites behave alike, or to change them together. The fix is to move everything onto descriptive names, showShort and showLong, that state the display length outright.

For this file I only swap u for showShort at each of the three places. The early returns and the TextCompareUtils.isEqual checks stay as they are. The other modules need the same sweep. BaseActivity.showToast probably maps t to showLong, and most of the others map to showShort. I still need to check that showShort has overloads for both an Int resource id and a String, and that the old one-letter methods are no longer called anywhere. A test should pin down that submitting an unchanged value still shows the same failure message and does not update commonParams.